The native-ad listener that fills the dialog placeholder uses opaque type names, d4.b_2 for its interface and ds for the loaded ad. That makes it hard to read or maintain. It should use the ads library's meaningful native-ad types, so that it agrees with the activities that populate the ad views.

Today NativeAdLoadedListener implements d4.b_2, and its callback r takes a ds. It reads the listener's type field, and both values behave the same. It then hands the ad to the MainActivity it holds so the ad fills the placeholder in the dialog view. The unclear names hide what the class actually is: a native-ad-loaded callback that receives a native ad. I am also moving MainActivity.populateNativeAdView and the other activities' populate methods over to NativeAd. So this class has to switch at the same time, or the ad it forwards no longer matches those signatures.

I'll make the class implement OnNativeAdLoadedListener and change r to take NativeAd, importing both from the nativead package in place of the internal ds. I keep the method name r as it stands, because the interface probably still declares it under that name. Renaming it would break the override. The switch on type and the delegation stay the same. MainActivity still creates this listener with type 0 and wraps it with type 1 when it registers it. A compile check across the listener, the wrapper and the populate methods is what needs pinning. A test should confirm that a loaded ad still ends up bound in the dialog placeholder.